The notification home screen builds its filter header from a class imported under the unclear name setAlpha. Anyone reading the fragment cannot tell what that header adapter is. The header should use a clearly named notification header adapter so the screen's structure is readable. Header behaviour must not change.

Right now NotificationHomeFragment imports o.setAlpha and calls setAlpha(pageVM.filters()) to create headerAdapter. It then wraps that together with the main adapter in FrameCallbackProvider16 and calls setMode(2). The name setAlpha reads like a view property setter, not a class constructor. It hides the fact that this is the adapter rendering the notification filter header. I'm giving the class a descriptive name, NotificationHeaderAdapter, in package o, and updating the import and the construction site here. I'm not adding a wrapper or alias, so there's only one name for the type.

The constructor signature stays the same: it still takes pageVM.filters(). The concat setup with setMode(2) is untouched too. The class declaration itself has to be renamed in its own file. Any other references to o.setAlpha in the project probably need the same update, so I'll search for them. A quick check that the header still shows the filters above the items on the notification home screen should pin down that behaviour is unchanged.